The activity behind the house-photo upload screen is getting its popup field renamed so the name matches what it holds: the current upload menu window. The callback that opens the "上传文件" menu when an empty photo slot is tapped still refers to the old name, so it has to follow. Tapping an empty slot in either photo list must keep showing the same menu.

In HouseAddPhotoCallback, two branches open the upload menu. The first returns early if the current item already has a PICNAME. The default branch sets isProductPhoto and returns if either the picture name or the URI is non-blank. Otherwise each builds a MenuPopupWindow with the activity and its unusedListener. It shows the window at the bottom, centred horizontally, over photoRecycler or extraPhotoRecycler, and sets the message "上传文件". All of that stays. Only the activity field that stores the window changes, from menuPopup to menuWindow. Once the activity declares the new name, the old references stop compiling, so both branches have to move together.

I'm not keeping a second field as an alias. The activity probably dismisses or reuses the popup through that one field. If two names existed, the callback could write one while the dismiss code reads the other, and a shown menu could never be closed. Any other code that reads or clears this field still needs a look so it uses menuWindow too. Related listeners for other screens are being renamed the same way. A test should confirm that tapping an empty slot in each list shows the menu anchored to the right recycler with the same message, that filled slots show nothing, and that the activity can still dismiss the window afterwards.